The server-connection loaders each keep the same three pieces of static state under different names. This class calls them `enabled`, `serverList` and `initialized`. Others use `loadPending`, `configReady`, `ready`, `init`, `initSent`, `sent` or `connectedOnce`.

Several of these names also mislead. `enabled` only records whether the server's first reply line was "1". `initialized` only records that a handshake has been written. That makes the loop hard to read and hard to compare across loaders.

I want one shared, descriptive set of names in every loader, with behaviour unchanged.

In `connectLoop`, `enabled` is forced to false on each new connection, so the `if (!enabled)` guard always lets the handshake through. Afterwards `enabled` is set from whether the first reply line trims to "1". That makes it a per-connection "response was OK" flag, not an enablement switch.

`initialized` flips to true right after `NetHelper.writeLine` sends `Protocol.handshake`. Its only other use is to suppress `GameScreen.showTimedLogo` on later passes, so it really means "a handshake has been sent". `serverList` is cleared and refilled with the trimmed, comma-split host entries, so it is really a list of addresses. I'll rename the three fields to `responseOk`, `handshakeSent` and `addresses`, matching what the sibling loaders are being moved to.

The repeated loop bodies across loaders suggest extracting a shared base or helper. That would touch control flow, error display and the per-class field reads, though, which is far more risk than a naming cleanup needs. A rename keeps every read, write and branch exactly where it is.

These are public static fields, so anything outside this class that reads `ServerConnector11.serverList`, `enabled` or `initialized` has to be updated too. That is probably UI or selection code, and I still need to search the project for such uses. The local `hostList` variable does not clash with the new field name, so nothing else in this file needs renaming.

A test should pin down the unchanged behaviour:
- `responseOk` is false on a reply other than "1", and true for "1" or "1\r".
- `handshakeSent` becomes true after the first handshake and then stops the timed logo.
- `addresses` is cleared on each successful response and holds the trimmed entries of the host line in order.